Calling a DC method on a mounted folder has no automated test. "Call a DC Method" takes its parameters from a dialog and shows the script's output in a window, so a regression in how parameters are passed or how output is written would go unnoticed. I want a test that lists the DC functions for a new folder and picks getAttribute. It should confirm the parameter dialog and check that the output window reports the call on that folder's GOid with the expected attribute and index. The call must also complete and return a result. No production code should change.

The existing tests in this class drive the mount service through `run(...)` on method mains and through `call(folder, ...)` for panel actions, and check text results. "Call a DC Method" is different. It blocks while a parameter dialog is open and then puts its script output in a separate window. A plain synchronous `call` would hang waiting for a user. So the test has to run the call off the test thread with `CompletableFuture.supplyAsync` and drive the Swing windows from the test thread.

I could add a headless hook to the service so the dialog is skipped. But the point is to cover the real path from dialog parameters to script output, and the task says production code stays unchanged. So I'll work with the real windows instead. I'll write a small helper that gathers the texts of the buttons and text fields in a component tree, joined with "|". I'll write another that polls `Window.getWindows()` for a showing window whose texts contain a given string. It checks up to 200 times with a 50 ms sleep, then fails with an AssertionError. A third helper finds a button by its label and clicks it with `SwingUtilities.invokeLater(doClick)`, so the click happens on the event thread. Searching for "OK|Cancel|" relies on OK coming directly before Cancel in component order. That is probably how the parameter dialog is laid out, but I should check it against the real panel.

For the arguments, I make a "dc" folder under the mount and ask it for "Get all DC Functions". The result is a Vector that I read as pairs, with an HWDCAPIMethod at each odd index. I walk the odd indices until `name()` is "getAttribute". I pass that method, the element just before it, and `Boolean.FALSE`, which matches what the action seems to expect; I still need to confirm that order against the handler. If getAttribute were missing, the loop would run off the end with an index exception. That is an acceptable failure mode for a test.

The expected output text, "getAttribute on <GOid>: attribute=Title index=1", is built from the folder's "GOid" property. That ties the output to the folder the call was made on, not just to any output. The default parameters in the dialog are probably Title and 1; the test depends on that. Other windows may appear during the call. To let the call return, I press "Close" on every showing window except the output window. Then I assert that `done.get()` is non-null, and finally close the output window so it doesn't leak into later tests.

The test should pin down three things. The dialog's OK really starts the call. The output window shows the method name, the folder's GOid and the parameter values. The call returns a result once the windows are dismissed. This needs a display, like the existing panel tests probably do. The new imports are the AWT and Swing types, Vector, CompletableFuture and HWDCAPIMethod.